NPC attacks currently ignore faction relationships. Enten primary, secondary, power slash and centipede, the unarmed heavy attack, Samura's iai, and Hiruhiko's Kumeyuri support all hit or pick targets that belong to a friendly faction. As a result, NPCs hurt their own side. These abilities should skip any entity whose faction is friendly to the attacker.

Right now the Enten primary wave builds a hitbox around the head position with a fixed 2.0 inflate. Its entity filter accepts any LivingEntity that is not the attacker, is not already in alreadyHit, and is not allied by attacker.isAlliedTo. That vanilla check only covers scoreboard teams and owner relationships. It knows nothing about the mod's faction system, so two NPCs of the same faction damage each other whenever their areas overlap. The fix is to add FactionManager.areFriendly(attacker, e) as an extra exclusion next to the existing isAlliedTo check. I keep isAlliedTo as well, since team alliances should still apply.

I am not pushing the check down into AttackData.dealDamage. The target selection here also drives which targets land in alreadyHit, and probably what else the wave does per target, so the filter is the right place. The same predicate change has to go into every NPC procedure that picks targets: the other Enten attacks, the unarmed heavy attack's slam and swing, Samura's iai gating, sweep and target resolution, and Hiruhiko's Kumeyuri scan. A test should confirm that a same-faction NPC standing in the wave takes no damage while a hostile one does. It should also check that players on a team are still excluded.